On the compose-post screen and the user-profile screen, picking a picture does not work: the image picker is handed over empty, with no context, activity or permission handling, so choosing a photo from the gallery or camera does nothing useful. A user should be able to attach a gallery picture to a new post and have it uploaded and sent along with the message.

Right now the component injects both UserProfileActivity.imagePicker and ComposePostActivity.mImagePicker with a bare new ImagePicker(). Its context, activity and permissions fields are never filled in. Anything the picker does (launching the gallery intent, asking for camera or storage permission, resolving the returned Uri) probably fails or quietly does nothing. Other dependencies in this component, such as PermissionRequester, go through small private factory methods that set fields from the providers. So I'm adding an imagePicker() method in that same style. It sets context from contextProvider, activity from fragmentActivityProvider and permissions from permissionRequester(), and both inject methods call it. Each call still builds a fresh instance, as before. I'm not adding scoping. I still need to check that the field names and types on ImagePicker match what the method assigns.

For the test, the social job should open compose and tap the gallery button. It then feeds back a file Uri to a PNG written in the cache dir and waits for the post image to show. After sending, it checks for exactly one upload/image request and a non-empty "image" in the message body. FileProvider keeps a static cache of roots taken from the first application's directories, and that cache carries over between Robolectric apps. The test setup has to clear it.